The case statistics today only tell active cases apart from all the others. Postponed and terminated cases are folded into the "ended" counter, and the postponed and terminated counters always stay at zero. Each case state (active, ended, postponed, terminated) should be counted in its own counter, in both the store and the participant statistics, so the reported numbers match reality. Tests should confirm this for a case in each state.

Case.State has only A. The participant stats repair counts A into slot 0 and everything else into slot 1, then writes 0 to the postponed and terminated counters. The store counter is documented the same way. I'm adding E, P and T to the enum. I'm also adding a counterOf helper that maps a stored status to its constant's ordinal. An unknown status falls back to ended, which keeps today's behaviour for odd values. The count arrays grow to match: four slots for participants, five for stores, and the store counter's body still needs checking against that. This beats scattering per-state ifs through each counter.

For the test I want a case in each of A, E, P and T, under a type of its own so the other tests' sums stay clean. Each case needs a group with a clerk participant. The stats test already builds that group, participant and membership by hand. I'm moving that setup into a ServerTestSupport.group(id, source, participantIds...) helper that persists the group, each participant and its "clerk" membership. The existing test then calls the helper and no longer persists those three itself.